The keyboard has four input bugs. Typing a word or picking a suggestion in front of existing text moves the cursor too far, past following characters, instead of leaving it right after the new word. Pressing a separator with nothing composed still writes a word to the user dictionary. With a decorative font selected, non-letter keys such as hardware digits on the letters layout get font-mapped instead of being typed plain. When the editor supplies its own completions, the strip does not show them as given, so tapping one can commit the wrong word. All four should behave as expected.

Both `commitTyped` overloads pass the committed text's length as `newCursorPosition` to `commitText`. That argument is relative: any value above zero counts from the end of the inserted text, so a length of n puts the cursor n−1 characters past the word. At the end of the field this is invisible, which is probably why nobody noticed. Inserting in front of existing text, though, the cursor jumps into or past the following word. The fix is to pass 1 in both places, for the composing word and for the picked `hindivalue`. Computing an offset from the composition would be more work and gains nothing.

In the separator branch, `insetData(mComposing.toString())` runs before the length check, so every separator with an empty composition stores an empty string. A password field makes this visible, since nothing is composed there. I am moving the call inside the `mComposing.length() > 0` block, just before `commitTyped`. It still has to run before `commitTyped`, which empties `mComposing`, as the existing comment says.

The font path in the key handler checks only the selected font and the current keyboard, so any primary code reaching it on a letters layout goes through the font switch. That includes a hardware digit arriving through `onKeyDown`. I am adding a bound so only codes from 'a' through 'z' are mapped. Everything else falls through to `handleCharacter`, and I am updating the comment to say so. I am not extending the font tables to cover digits, which would change the visual output users rely on. Uppercase already reaches this code only through the shifted layout, and that layout is excluded.

In `setSuggestions`, the list always goes through `getValue`. That probably rebuilds or reorders the strip from dictionary data, so the editor's completions are not what the user sees. The tap then maps to an index into `completions` that no longer lines up. When `mCompletionOn` is set and `mCandidateView` exists, I am handing `suggestions`, `completions` and `typedWordValid` straight to `mCandidateView.setSuggestions`, and keeping `getValue` for the normal path. The null check matters because the view may not exist yet. The tests should pin down five things. Typing "oh " at position zero yields "oh hello hi there ". A pick at position zero leaves the cursor after the word. A hardware digit on the letters layout is typed as a plain "1". A separator in a password field leaves the dictionary empty. The completion strip shows "apple", "apricot" in order, and tapping the second commits "apricot".